The generated data-binding implementation for the stock chart setting graph item overrides its base class with single-letter methods (e, j, l, y, p) and calls helpers such as h, r, d and v. It is unclear from these names what each one does, and they do not line up with the binding base class API, so the class is hard to read and fragile to build against. The binding should override and call the base class by its real method names and signatures, keeping today's behaviour: dirty flags, the accepted variable id, and the selected and unselected colours.

This binding class keeps a mDirtyFlags field that starts at -1. The method e snapshots and clears the flags under a lock. If bit 0x1 (from setGraphItem) or bit 0x2 (from l) is set, it picks the icon drawable from iconResId, and the icon tint and the title colour from whether the item is chosen: colorPrimary and secondaryText when selected, colorSecondaryDark for both when not. The method j reports whether any flag is pending. l sets the flags to 0x2 and calls r. y accepts variable id 16 and returns false for anything else. setGraphItem ORs in 0x1, then calls d(16) and r. The constructor calls v(root) and then l. p always returns false.

The trouble is that none of these names say anything, and they don't match the binding base class API. From how they are used, e is probably executeBindings, j hasPendingBindings, l invalidateAll, y setVariable, p onFieldChange, r requestRebind, d notifyPropertyChanged, v setRootTag, and the static h probably getColorFromResource. The comments already lean on this mapping, for example by saying that 0x2 "comes from l()". So a reader has to keep a private translation table in their head. Worse, the overrides only compile against a base class that uses the same odd names.

I'll rename each override and each call to the real API name and leave the bodies alone. I could add comments mapping the short names instead, but that keeps the class tied to the wrong names, so I'd rather not. The comment that mentions l() also needs to say invalidateAll(), or it will point at a method that no longer exists.

There is one trap. The current p takes (int localFieldId, int fieldId, Object object), while onFieldChange in the base class probably takes (int localFieldId, Object object, int fieldId). If I rename without reordering the parameters, the @Override won't match and the build fails. So I'll move the Object parameter to the middle. The body only returns false, so the order changes nothing at runtime. The ViewDataBinding.h calls become ViewDataBinding.getColorFromResource with the same view and colour arguments, and the constructor still runs setRootTag before invalidateAll. That ordering matters because invalidateAll requests a rebind, which probably needs the root tag in place.

This is not the only class with the problem. The time-period item binding, the indicator value item binding and the today-order item binding all need the same renames. The indicator binding also refers to its view ids through R.ViewIds, which should be R.id. The order binding's click hook _internalCallbackOnItemClick becomes onItemClick, and its comments that mention e() and l() need updating too. Any other generated binding in the project that still uses the short names needs a look as well. Otherwise the project compiles in some places and not in others.

A test should pin down that behaviour survives the rename. Right after construction, hasPendingBindings is true. setVariable(16, item) returns true and sets the graph item, and any other id returns false. invalidateAll leaves exactly 0x2 pending. After executeBindings, hasPendingBindings is false. A chosen item tints the icon colorPrimary and the title secondaryText, and an unchosen one gets colorSecondaryDark on both. Above all, the class has to compile against the real ViewDataBinding, which proves every override now matches a base method.